The pull-to-refresh code in the browser screen, and in the other screens that use it, is written against the old SmartRefreshLayout package and calls terse methods such as a(...) and h(). The refresh code should move to the current SmartRefresh API. Behaviour should stay the same: pulling the page still reloads it, and the spinner stops when the page has finished loading.

Right now BrowserActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it registers itself with mRefreshLayout.a(this). When the page is done, onPageFinished calls mRefreshLayout.h() to end the refresh. Those one-letter names are unclear to read. They are the thing tying this screen to the old package. Under the com.scwang.smart.refresh.layout package the same jobs use the readable names setOnRefreshListener and finishRefresh. So I switch the three imports, register with setOnRefreshListener(this), and end the refresh with finishRefresh() inside onPageFinished. The class still implements OnRefreshListener, so its onRefresh method probably needs its signature checked against the new RefreshLayout type.

This can't be done in one file alone. Every listener class that implements d_2 with a(j) has to become OnRefreshListener with onRefresh(RefreshLayout). Every r(false) call becomes setEnableLoadMore(false), and the build dependency needs to point at the new artifact. The XML layouts that name the old SmartRefreshLayout class also need a look. A manual check should confirm that pulling down reloads the page and that the spinner hides once the page finishes.